The parameter null checks in CompatUtils call an unclear helper, k6.e.f, with the argument order (name, value). Other classes in the project are moving to the standard Kotlin null-check call. This file should use the same call too. Otherwise the code stays inconsistent and depends on a helper few readers will recognise.

In CompatUtils, tlsVersionFromJavaName and basicAuth both start with k6.e.f checks. These pass the parameter name first and the value second. Elsewhere the same check shows up under several names: k6.e, k6.Intrinsics and nullchecks.NullChecks. In NavDrawerItem the call is already named checkNotNullParameter, but the name still comes first. I want one form throughout: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the value first and the name second. That is the order the real Kotlin runtime expects. If I only renamed the helper and kept the swapped order, the checks would report the wrong thing, so the swap is the part that has to be right.

The behaviour should stay the same. A null javaName, username or password should still fail straight away and name the right parameter. This file calls k6.e.f fully qualified, so it probably needs an import for Intrinsics. I still need to check the file's imports. A useful test is to pass null to basicAuth's password and confirm the exception names "password".